The energy rate screen exposes a result key constant with a truncated name, `RESULT_`, that doesn't say what it carries. Callers reading the result have to guess its meaning. The key should have a descriptive name. Separately, a redundant cast in the tier-array handling should be tidied.

The public constant `RESULT_` holds the string "result_energy_rate", but its name stops short and reads like a typo. It sits beside `RESULT_ENERGY_RATE_CHANGED` and `RESULT_ENERGY_RATE_NOT_CHANGED`, so naming it `RESULT_ENERGY_RATE` fits that family. The string value stays the same, so any intent extras already written or read under that key keep working. Since the constant is public, other classes that reference `RESULT_` probably need updating to the new name, and I still need to look for them across the project.

In the extras handling, the array is built from the size of the received `ArrayList<Location.PricingTier>`, and then `toArray(receivedPricingTierArr)` fills it. The generic `toArray(T[])` already returns `Location.PricingTier[]`, so the explicit `(Location.PricingTier[])` cast adds nothing and can go. Behaviour is unchanged. A test should check that the tier array received through `RESULT_TIER_DETAIL_CHANGING` still comes out with the same length and elements.